The style manager no longer builds against the current libGDX API or the project's renamed resource-id classes, and several of its features are broken. Saved custom styles and per-style layer files can't be read back, so custom styles vanish. The true-colour setting is a list that stores text values, but it is read and reset as an integer. The selection setter also has a misleading name. Saving, listing, applying and deleting custom styles should round-trip correctly, and the colour-format preference should be read and reset in the form the settings screen stores.

Today the class talks to OrderedMap through one-letter methods (a, b, c, d, e) and calls MathUtils.b(). Their meaning is unclear, and they probably don't exist in the libGDX version the project builds against. I'll switch to put, get, remove, containsKey, keys, orderedKeys().get/indexOf and MathUtils.random(). Each call keeps its arguments, so the change is mechanical, but every call site has to be checked. The resource references move to LayoutIds and StringIds, matching the id classes the new tests import.

The real bug is reading. Both the custom-styles file and a style's layer file are parsed with new JsonReader().parse(file) and cast to OrderedMap. The writers use new Json().toJson on an OrderedMap. Parsing and casting like this is probably not valid with the current reader, and the load path catches the exception and quietly falls back to an empty map. I'll read both files through Json.fromJson(OrderedMap.class, file) instead, so the writer and reader are symmetric. One catch: Json puts a "class" tag into the map it writes, and it reads back as an ordinary key. If I leave it there, getCustomStyleNames would treat it as a style with no "name", and the count would be one too high. The index stored by applyCustomStyle via orderedKeys().indexOf would shift, and loadEffect would try to build a layer from it. So a small private helper reads the map and removes "class" at the top level. Nested maps may still carry the tag. Custom-style entries are only read by "name", "style" and "layers", so that is harmless there. For layer entries handed to EffectLayerConfiguration.createFromJson, I still need to check that an unknown key is ignored.

hasKey actually stores the selected style when the name is in the adapter, and does nothing otherwise. It gets renamed to setSelectedStyle. Callers elsewhere, such as the widget's style-change service or the preference activity, probably use the old name and need updating.

The position preference comes from a ListPreference whose entries are "8888", "888" and "565". Reading it with getInt on a string value fails. I'll read it as a string, through the PrefsBase string reader that takes a default (getString2; its name is unclear, but it is the one the rotation, scroll and delay readers should also use). I'll map "8888" to 1 and "888" to 3, matching PixelFormat RGBA_8888 and RGB_888, and anything else to 4, RGB_565. A missing value still returns -1 so callers can tell it is unset. resetPosition writes "565" instead of the integer 4, so the list shows the right entry and the next read returns 4. An unexpected string falls to 565, which is the reset default anyway.

I considered keeping JsonReader and walking the result into an OrderedMap by hand. But the writer is Json, and reading with the matching class keeps the stored order, which the index lookup and getCustomStyleNames rely on. The only wrinkle is the tag, which is easy to strip.

Tests should pin these down. Generating names gives "My Style Aurora 1" and then "… 2" once the first is saved. A name with HTML characters survives a round trip through a fresh StyleManager. The list of names comes back in insertion order. Applying the second style selects its style path, stores index 1 and writes its layers so loadEffect returns them. Deleting one leaves a count of 1. A position test should cover a missing value, each of the three strings, and a reset followed by a read returning 4.